On the dashboard, tapping Photos, as a card or as a drawer row, asks for the media permissions (images, video, audio) and then stops there. If the user grants them, the photo screen does not open; they have to tap again. If they refuse, nothing happens and there is no way forward.

After the user answers, the flow should carry on. A grant should open the image screen straight away. A refusal should take the user to the app's system settings page so they can allow access there.

The dashboard test should cover both answers and confirm that the side drawer actually finishes opening.

Today the dashboard test stops at the request. It taps cvPhotos and checks that no activity started. It also checks that more than one permission was requested. Then it grants the three READ_MEDIA permissions by hand so the rest of the routing table can be tested. Nothing checks what the app does with the user's answer, and that is the missing behaviour: the result of the media request goes nowhere. I will make the dashboard handle that result. A grant opens ImageActivity. A refusal starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app.

I could keep simulating by granting through the shadow application and tapping again. That tests the re-tap path, not the answer path. The request is made through the activity-result mechanism, so the realistic simulation is to feed a result back. I will take the last requested permissions from shadowOf(activity). I will fill an answers array with the chosen grant value and deliver it with receiveResult, using PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I will idle the main looper. A small helper, answerPermissionRequest, keeps each use to one line. It answers whatever was last asked, so it works for any request.

There is an ordering edge case. The dashboard probably also makes a request of its own at launch, so the first pending request after start() is not the media one. I will answer that one first as granted, after explicitly denying the media permissions. That way the Photos tap really has to ask. The test can then pin down exact counts. I will assert that exactly three permissions are requested rather than "more than one". Denying must produce the app-details settings intent. Next I will tap the drawer row, llPhotos, and grant the request. That checks that the drawer entry shares the same result handling and that a grant lands on ImageActivity. Only after that do I grant the media set for the remaining routes. I will put the set in one media array so the deny and grant calls can't drift apart.

I need to be careful about what a refusal means. The test treats a single denial as the trigger for opening settings. I will keep the assertion to exactly that and not claim anything about rationale dialogs. Whether a "don't ask again" distinction is wanted is worth a look in the activity itself.

The drawer check is also weak. isDrawerVisible is true as soon as the drawer starts sliding, so it passes mid-animation and says little. I will switch to isDrawerOpen, which needs the drawer fully settled. Plain idle() may not run the animation frames, so I will advance the looper by a second with idleFor(Duration.ofSeconds(1)) before asserting.

Other tests are being reshaped alongside this one. The VideosTest helpers file and row get simpler signatures, phone now records its table and column, and a photos-on-TV test uses them. None of that touches the dashboard test, but the helper changes must compile everywhere they are called.